The list adapters, SendTargetAdapter among them, extend a base class named `a_2` and check image paths with a helper class named `k`. These names say nothing about what the classes do, so the adapters are hard to read and maintain. The shared list base and the string helper should have descriptive names that every adapter uses consistently. No behaviour should change.

SendTargetAdapter extends `a_2<BabyAsignStudentState>` from `com.d.a`. It loads a student's avatar only when `k.isEmpty(getStupic())` is false, with `k` imported from `com.a.a.d`. The same two names appear in GridSendStudAdapter, OaBabyLocationAdapter, MyAlbumGridAdapter, SearchBookAdapter, OaHomeHelperAdapter, MsgContactListAdapter and OaBabyAlbumAdapter. From how they are used, `a_2` is a generic list adapter base and `k` is a string utility with an emptiness check. I am renaming them in place to `BaseListAdapter` and `StringUtils` and keeping their packages. I am not replacing `k.isEmpty` with `TextUtils.isEmpty`, because its null and whitespace handling may differ, and this should be a rename only.

Every importer has to move together, or the build breaks. The renames themselves happen in other files, and I still need to look for any subclasses or callers beyond the adapters I already know about. In this file, only the imports, the `extends` clause and the `isEmpty` call in the avatar branch change. The mask, checkbox and image URL logic stays as it is. The proof is that the project compiles. A useful test is that a row with an empty stupic never triggers an image load, and a non-empty one does.